Item classes expose their registered item through a static holder field named `block`. For an item this name is misleading, and it gets copied into every reference such as repair ingredients. The field should be called `item`, applied consistently across the item classes and their callers.

In SovietBladeItem, the `@ObjectHolder("random_ideaz:soviet_blade")` field is `public static final Item block = null`. The repair ingredient in `func_200924_f` builds an ItemStack from `HeartofthemotherlandItem.block`. The value comes from the holder annotation, not the field name, so renaming changes no behaviour. It only stops readers from assuming a Block is involved. I'm renaming the field to `item` here and in every item class that declares the same holder: Oilsword, Oil, Chaosingot, Gemofbalance, Heartofthemotherland, Hammer, Sickle and the rest.

Because the field is public and static, the rename breaks every outside reader at compile time. So every cross-class reference has to move with it, including the repair ingredients in armour and tools that read `OilItem`, `ChaosingotItem` or `GemofbalanceItem`. Comments that name the field need updating too. Other code, such as recipes, creative tabs or renderers, probably also reads `.block` on these item classes and still needs a look. A clean build is the main check. It is also worth a test that the soviet blade repairs with the heart item once registration has run.